The driver that writes the serialized action data for the ClusterQueries library is hard to read and carries a needless cast. The three file and class arrays are called libs, libs2 and libs4, so a reader cannot tell which one holds Windows binaries, which holds the class name, and which holds the Solaris binary. The call that sets the installer version also goes through an explicit downcast. I want the driver to read clearly. Each array's name should say what it holds, and the version should be set without the cast. The generated data must not change at all.

The driver builds an OiilActionTable for the ClusterQueries library and sets its installer version to "1.5.0.0.0" by casting it to OiilLibElemTable. It then fills three one-element arrays. libs holds "bin/win32/ClusterQueries.dll", libs2 holds the class name "OiClusterSysQueries", and libs4 holds "bin/solaris/lsnodes". These go to setPlatSpecificActionName for platform 912 (libs and libs2) and for platform 453 (libs4 with a null class array), once for getClusterState and again for getActiveNodesbyCluster. The names carry no meaning, and the gap from libs2 to libs4 suggests an array that no longer exists. Anyone adding an action has to trace which array belongs to which platform.

I'll rename the arrays win32Files, win32Classes and solarisFiles. That matches their contents and the platform codes each one is paired with. A single two-dimensional structure or a helper that registers both platforms would cut more repetition. But it would change the driver's shape more than a readability fix needs, and the next action would still want the same call sequence. Renaming keeps every call's argument order the same, so the serialized output cannot drift.

For the cast, oiTable is declared as OiilActionTable. If setInstVer is inherited from OiilLibElemTable or defined on the action table, the cast does nothing. I'll call setInstVer directly and drop the OiilLibElemTable import, which nothing else in the driver uses. I still need to check that setInstVer is reachable through the OiilActionTable type. If it is only declared on a sibling type, the cast was doing real work and the direct call won't compile, which would show up at once. I'll leave the odd native names like "ssgetClusterStateux" alone. They have to match whatever the Solaris binary expects, and renaming them would change behaviour.

To pin this down, a test should run the driver and compare the serialized output byte for byte against output generated before the rename. In particular it should check that the installer version is still "1.5.0.0.0". It should also check that both actions carry the dll and class name for platform 912, and the lsnodes path with no class for platform 453.